Several classes still carry their own loops for reading a whole stream into memory, and this file's loop trusts the file's reported length. File and asset reading should go through one shared helper so every caller gets the same complete-content result and the copies stop drifting apart.

The file-reading method here opens a FileInputStream and allocates a byte array of exactly file.length(). It then reads into it until the array is full or read stops returning a positive count. If the file is shorter than reported, the caller gets trailing zero bytes. If it grows, the data is cut off. concurrentPortProfile has a second copy of the same idea with a 4096-byte buffer and a ByteArrayOutputStream. I want one read-to-end routine, FileUtils.readBytes, next to the asset variant. Sizing the buffer from the stream itself is more reliable than trusting the length up front.

The try-with-resources block stays, and so does the IOException catch that logs through Logger.debug and returns null. The earlier null return above it is not part of this. I still need to confirm that the helper reads to end of stream rather than stopping on a zero-length read. A test should check that a file's bytes come back exactly, that an empty file yields an empty array rather than null, and that a read failure still returns null.